Several of our pager adapters, including the FAQ pages, the logbook purpose pages and the kiosk filter pages, each repeat the same plumbing: adding the page view to the container, removing it again on destroy, and matching views to objects. The FAQ adapter should build its page views the same way the others will, so this boilerplate lives in one place. That keeps the adapters short, consistent, and less likely to drift or leak pages.

FaqPageAdapter extends PagerAdapter directly. Its instantiateItem builds a RecyclerView with a LinearLayoutManager and an ItemsAdapter over the list's items, then calls container.addView itself. isViewFromObject compares by identity. destroyItem first closes every visible FaqViewHolder in the page, then calls container.removeView. LogbookPurposeAdapter and KioskViewPagerAdapter carry the same add, remove and identity plumbing, so I am moving all three onto the shared ViewPagerAdapter in the dashboard package. I will override its getView(int, ViewPager) and just return the page. It probably does the addView, removeView and identity check itself, though I need to confirm that before relying on it.

The FAQ case differs from the other two because destroyItem has real work to do. I keep the override so that open holders are closed, and then I call super.destroyItem instead of removing the view directly. Dropping the override entirely, as the logbook and kiosk adapters can, would leave FAQ answers expanded on recycled pages. The imports change from PagerAdapter to ViewPager, plus the base class. The ViewGroup import probably stays, because destroyItem still takes one.

A test should pin down three things. Each page ends up attached to the pager exactly once. Destroying a page detaches it and closes its holders. isViewFromObject still matches a page to the object returned for it.